The balance-transfer presenter's callback methods have names that do not match what they do. For example, the one called "showErrorMessage" actually parses the downline member list. This makes the ApiRequest response routing misleading and error-prone. The callbacks should be renamed so each name reflects its real job, with behaviour unchanged.

Today ApiRequest sends balance-transfer responses to presenter methods whose names say something else. On success, the DownLineForDropDown and ViewUser responses go to showErrorMessage, which decrypts the body and parses it with Gson into a list of UserDetails. Every other successful op goes to searchDownline, which decrypts a transfer result. On failure, DownLineForDropDown goes to filterByQuery, which decrypts and passes the text to view.onStatus. Every other failure goes to showMessage. Anyone reading the routing would assume the wrong flow is being triggered.

I'm renaming these to match their real roles: onMembersLoaded, onTransferSuccess, showDownlineStatus and onRequestFailure. Their parameters become "response". The method bodies and the routing conditions stay the same. The change touches the interface, the implementation and these two dispatch sites in ApiRequest. Any other callers of the old names probably still need a look. A test should confirm that each op still reaches the same logic, for example that a successful DownLineForDropDown response still populates the member list.